The network callbacks, including the one for the OTP request, implement callback and response types whose names are unreadable (`d_2`, `b_2`, `a0_2`) and call methods like `e`, `b`, `response.a.i` and `response.b`. Nobody can tell what they mean. These callbacks should be written against the HTTP client's own public Retrofit callback API, so the code is readable and maintainable. Behaviour must not change.

`OtpRequestCallback` implements `d_2<StatusModel>`. `e(call, response)` is the success path. It treats `response.a.i != 200` or a null `response.b` as the same failure as a network error. `b(call, t)` is the no-response failure path. These opaque types are just Retrofit's `Callback`, `Call` and `Response`. So I'll implement `retrofit2.Callback<StatusModel>` and rename the methods to `onResponse` and `onFailure`. The status check becomes `response.raw().code()` and the body read becomes `response.body()`.

I'm reading the code from `raw()` rather than calling `isSuccessful()`, because that keeps the exact `!= 200` comparison. A 2xx other than 200 is still a failure. The null-body case must still hit the same message.

The same migration has to happen in every callback that uses these types, and in callers, such as `call1.N(...)` becoming `enqueue(...)`. Service interfaces like `checkTransactionStatus` must also return `retrofit2.Call`. I still need to check the service definitions and any other callers.

A test should confirm four things:
- a non-200 response shows the network-failure message,
- a 200 with a null body shows that same message,
- a 200 with a body follows the normal path,
- `onFailure` shows the failure message when the view is non-null.